The helper that bolds part of a text is called with different argument names depending on the screen. This bottom sheet passes mainText, boldText, color and isSameFamily, while the SMS option sheet passes source, textToBold and primaryTextColor. Nobody can tell from a call site what the trailing flag means, and every screen that needs a bold fragment has to learn its own variant. I want one shared way to render a string with a bold fragment in a given colour, named the same on every screen. The five showcase description paragraphs must look exactly as they do now.

Right now the showcase description sheet builds five paragraphs: country, number type, city, beauty and number. Each paragraph comes from a string array. Item [0] is the full sentence and item [1] is the fragment to emphasise. Both go to getAnnotateString as mainText and boldText, together with color set to Theme.colors.primaryTextColor and isSameFamily set to true. The SMS option sheet reaches the same helper through source, textToBold, primaryTextColor and a positional true. So two callers describe the same intent with unrelated vocabularies.

That mismatch is the real problem. "isSameFamily" in particular says nothing about bold, even though the comment above these calls speaks of the bold part. I am settling on one signature for the helper. string is the whole text, substring is the part to style, fontColor is the colour, and isBold is the flag. Then every call site reads the same way, and the flag says what it does.

I could leave the old names and add aliases or a second overload for each screen. That keeps two or three vocabularies alive for one behaviour, which is the confusion I want to remove. Renaming at every call site is mechanical and leaves a single entry point.

In this file the work is a straight rename at all five call sites. mainText becomes string, boldText becomes substring, color becomes fontColor, and isSameFamily = true becomes isBold = true. The array look-ups, the colour value and the Text composables that consume the results stay as they are. I also update the comment so it refers to the part passed as substring rather than boldText. The SMS sheet has to move to the same names as well. Its fourth argument is passed positionally as true, so I must check that it still lands on isBold after the rename. I will also search the rest of the project for callers still using any of the old names. The beta warning screen follows the same [0]/[1] convention in its own arrays, so it is probably worth checking whether it should use this helper too.

The edge cases are the same as before. Each of the five arrays needs at least two items, or composing fails with IndexOutOfBoundsException. The substring has to appear inside the string for the styling to land, which matters most in the SMS sheet, where the price is formatted into the sentence. Each array is still read twice, once per index. I leave that alone because merging the reads is a separate change from the rename.

A test should render this sheet and check each of the five paragraphs. The full text should equal item [0] of its array, and the span covering item [1] should carry a bold weight and the primary text colour. A second check on the SMS sheet should confirm that the price is still bold inside the formatted description. That guards the positional flag through the rename.